Looking up a credit card type by its numeric id returns the wrong type for several ids. For example, id 3 gives NEON, yet NEXT is declared with id 3. Every id should map back to the type declared with it, so saved cards load with the correct type.

The `Tipo` enum gives each card type an id, and `getTipoForId` turns an id back into a type with a switch. The javadoc even admits the two disagree. Ids 1, 2 and 9 look right: NUBANK, DIGIO and BEBLUE. Cases 3 through 8 are shifted. They return NEON, WAY, PORTO_SEGURO, INTER, TRIGG and NEXT in turn. The declared order is NEXT, NEON, WAY, PORTO_SEGURO, INTER, TRIGG. So NEXT was put at the end of the block instead of first. Anything saved by id probably comes back as a different brand.

I'll keep the switch and only reorder the case bodies for 3 to 8, so each matches its declaration. Then I'll change the javadoc to say the mapping round-trips. A loop over `values()` comparing ids would stop this kind of drift, but I'm keeping the edit small. I still need to check how unknown ids fall through. A test should call `getTipoForId` with each type's own id, for every `Tipo`, and expect that same type back.